The biometric key class has two confusing names. The constant holding the Android Keystore provider name is called LOJA ("store"), which reads like a shop or business term in a point-of-sale app. In the enable flow, the unused first parameter of the inner callback is named ignoradoA, which is awkward and unclear. Both should be renamed so the code says what it means, and every use of the constant should follow. Behaviour must not change. The same readability cleanup is being done elsewhere in the codebase, for example for a vague local variable in the printer code.

Digital keeps the provider string "AndroidKeyStore" in a private static constant named LOJA. That constant is used in five places. Four calls to KeyStore.getInstance use it: in ligar, in the signing path that needs Android Q, in apagar, and in algumExigeAoAbrir. The fifth use is the KeyPairGenerator.getInstance call for EC keys in ligar. In Portuguese "loja" more naturally means a shop. In an app that also deals with printers and receipts, a reader can easily take it for something about the business rather than the keystore. The string next to it makes the meaning clear, but every use site loses that context.

I am renaming the constant to KEYSTORE. That keeps it short and matches the platform term that Keystore and the provider string already use. I considered a fuller Portuguese name to match PREFS and the method names, but the API it feeds is named in English, and PREFS is already English, so KEYSTORE fits. The value stays exactly "AndroidKeyStore". The only risk of a rename like this is missing a use site. Because the constant is private, the compiler will flag any leftover reference to LOJA in this class, and nothing outside the class can depend on it.

The second rename is inside the anonymous Resposta passed to pedir from ligar. The comment there says pedir always passes "" as the first argument, and this override replaces it with pubB64, the public key captured in ligar. The parameter was called ignoradoA, which looks like part of a sequence that never continues. I am calling it ignorada instead. That states plainly that the value is discarded and reads naturally next to the comment. It is a parameter name in an override, so callers are unaffected and the interface signature does not change.

Nothing else needs to change in this file. The alias handling, the replacement of an old key on re-enable, deleting the new key on any error including a cancel, and the check of each prefs flag against an existing key in algumExigeAoAbrir all stay as they are. The parallel cleanup in ImpressoraBluetooth renames dois to doisPontos. It is independent of this class and keeps the same parsing logic.

Since this is purely a rename, a test should confirm that behaviour is identical rather than test anything new. Where an instrumented test can exercise the keystore, it should enable the fingerprint and check that the public key handed to the callback is a non-empty Base64 string. It should also check that algumExigeAoAbrir still returns true while the key exists and false once the key has been deleted. A successful compile already proves that every former reference to LOJA now resolves.